Several tests repeat the same wait-for-the-next-started-activity code, each with its own one-slot Intent array. One test class even keeps a private copy of that helper. The tests should share a single way to get the next intent the app started an activity with, so that they stay short and consistent.

The update test in MainScreenTest builds an Intent[1] and waits with waitFor until shadowOf(app()).getNextStartedActivity() returns non-null. It then reads the action, type and data path from install[0]. DownloadTest's installAsDevice does the same thing. SignInTest keeps its own private nextStarted. AppTestBase.openNext repeats the loop inline before opening the intent. So I am moving that loop into a public static nextStarted in AppTestBase that returns the Intent, and having openNext call it.

With the helper in the base class, SignInTest's private copy goes away. The install check here reads more plainly from a plain install variable. The assertions themselves are unchanged: the toast text, ACTION_VIEW, the package-archive type, the TEMP_DIR path and the non-empty file.

The helper keeps the same polling through waitFor. Its timeout behaviour is whatever waitFor already does, so nothing about that changes. No new test is needed; the existing update, download and sign-in tests exercise the helper.